Posting a comment freezes the comment screen. When the user finishes typing and presses the button, the app sends the comment to the server on the main thread and waits for the reply before it does anything else. The screen locks up for as long as the network takes. On newer Android versions a network call on the main thread can also crash the screen outright.

The request should run without blocking the interface. Once the server answers, the app should store the comment locally with the server's id and creation time, then show the confirmation popup as it does now. The rest of the app has the same problem.

At the moment, the touch handler in Comment builds a DataComment from the text field, the a_id and the app's current id. On the same thread that dispatched the touch, it calls db.putCommentToServer and waits for the reply. It reads the server id from index 0 and the creation time from index 1 of the returned array, and calls db.addComment. Only then does it inflate popup_comment into commentParent and wire the Done button. Everything blocks on a network round trip inside a UI callback. Recent Android versions reject network access on the main thread, and older ones simply stall the screen.

My plan is to split that sequence in two. Only the server request, db.putCommentToServer(com1), goes into doInBackground of an AsyncTask that returns int[]. Everything after it moves into onPostExecute, which runs back on the UI thread: copying ids[0] and ids[1] onto the comment, the local insert, and building and adding the popup with its dp-to-pixel sizing and 20 px top margin. The same onPostExecute also finds commentDoneButton and sets its touch listener, which still navigates to MyAdviceQuestionList with FLAG_ACTIVITY_CLEAR_TOP and the cat and myAdvice extras. Keeping the popup work in onPostExecute matters because findViewById, addView and the button lookup all touch views and must stay on the main thread. The button lookup also depends on the popup already being attached, so the ordering inside that method stays the same.

I could use a plain Thread with runOnUiThread, but AsyncTask already separates background work from the UI callback, and the other screens I am fixing at the same time use it too. That keeps the pattern consistent. I leave db.addComment in onPostExecute rather than in the background. It needs the server values anyway, so it runs right after they arrive, and the view code that follows stays simple. Since the anonymous task captures the comment, com1 has to be declared final. The touch handler still returns true immediately, so the gesture is consumed as before. The popup now appears only after the reply, not synchronously.

The same blocking call exists elsewhere, so the fix has to reach those screens as well. RateItComment sends a rating and then a comment. GetAdviceQuestion sends a question and, for pro users, navigates away instead of showing a popup. LoginLogin calls loginUserOnServer and then either logs in or shows an error message. Each one needs its locals made final and its UI work kept on the main thread. Other callers of the put*ToServer methods probably exist and still need a look.

On edge cases: onPostExecute reads the reply array the same way the old code did, so its behaviour with an unexpected reply is unchanged by this work. Because the popup now arrives later, the activity may already be finishing when onPostExecute runs. A repeated tap may also start a second request before the first returns. I want to check both situations by hand.

A test should confirm that no network call happens on the main thread, for example with StrictMode enabled in a debug build. It should also check that the stored comment ends up with the id and creation time from the server reply. The popup should appear only after the reply arrives, and the Done button should still lead to MyAdviceQuestionList with the cat and myAdvice extras.